Two background tasks, the XDM list synchronization and the initial presence publishing, each carry their own copy of the "wait about 60 seconds for the logon session" loop, and the copies have already drifted apart. I want one shared way to wait for the session, and for the shared XDM service, so both tasks behave the same and a future timeout or logging tweak only happens once.

Today SynchronizeXDMList.run() opens with two inline polling loops. The first sleeps while PocClientApi's session is null and logs "SynchronizeXDMList Thread.sleep". It also checks that PocClientApi.getInstance() is not null. The second waits while PocManager's shared XDM service is null. Each gives up after about 60 seconds and falls through. PublishInitialPresenceTask has its own loop on getSession() that sleeps one second and breaks once ++seconds passes 60, with no instance null check. That copy is the drift I want to remove.

I'll lift each loop into a static, package-visible method on SynchronizeXDMList. Neither loop uses instance state. The logger it references is probably static, which I should confirm. A separate utility class is an option, but the presence task's comment already points at SynchronizeXDMList, so keeping the wait there reads naturally. The explanatory comments (falling back to the SIP identity, error 880 when listEntries throws on a null service) belong to run(), so they stay at the call sites. PublishInitialPresenceTask then calls the session wait. As a side effect, it now stops waiting early when the instance itself is null, and its waits log under the SynchronizeXDMList tag. A test should check three cases: the wait returns at once when a session exists, returns after roughly the timeout when none appears, and returns when getInstance() is null.